The set-change listeners, including the undo tablespace's handling of data files, check `isType(1)` and `isType(0)` for added and removed events. Those raw numbers hide what each branch handles and get mixed up easily. The checks should say "added" and "removed" directly, and behaviour must not change.

In the undo tablespace's `changed(ModelObjectSet, ModelObjectSetEvent)`, an event where `isType(1)` holds starts listening to a `DataFileOraclev10g` and files it only if its undo tablespace is this instance. An event where `isType(0)` holds drops the file from `dfiles` and removes the listener. The only thing that explains 1 and 0 is a comment. The same pattern appears in many other listeners: external tables, disk groups, list partitions, unique and index proxies, the database and partitions. So the cleanest fix is named constants on `ModelObjectSetEvent` itself, `ADDED` and `REMOVED`, used everywhere. Constants local to each class would just duplicate the magic numbers.

The constants must carry exactly the values 1 and 0. Otherwise every branch quietly flips or stops firing. I need to confirm what values the event source actually passes when it creates events. The nested `else { if (...) }` structure stays as it is, so other event types are still ignored. The stale "type 1 / type 0" comments can stay for now. A test should fire added and removed events at the tablespace and check that `dfiles` and the listener registration change as they did before.